In the coupon selection list, coupons the user ticks during the current visit lose their checkmark when the list is refreshed or a page reloads. Only coupons passed in when the screen opened come back marked. Selections made on this screen should survive reloads so the list matches what the user actually chose.

When page results arrive, each record's selected flag is set by splitting the `couponIds` extra on commas and checking whether the record's `userCouponId` is in that list. That string only holds what the caller passed in, and it is split again for every record. Items the user ticks here are tracked in `couponIdList`, which this check ignores, so a reload wipes their marks. I'll base the check on `couponIdList.contains(couponId)` instead. That also drops the null check on `couponIds`. I still need to confirm that `couponIdList` is never null and that it is seeded from the extra, so preselected coupons stay marked.

In the load path, the first-page branch taken when `showLoadingDialog` is true resets the page recorder and `canLoadMore`, but it does not set `isRefresh`. I'll set `isRefresh = true` there so the result handler treats the load as a refresh and probably replaces the list rather than appending to it. A test should tick a coupon, pull to refresh, and check that it is still marked. It should also confirm that coupons passed in through the extra still show as selected on first load.